The saved-date helpers take their format pattern from a shared constants holder, as do the broadcast actions, extra keys and error codes across the app. The stored date format should be spelled out where the dates are saved and read, so existing saved values keep parsing.

Right now the setter builds a SimpleDateFormat from Constants.dateFormat, formats the time and stores the string. The getter builds another formatter from the same constant, parses, and returns null if parsing fails. Because both depend on one shared field, any edit there silently breaks reading of values already saved. I'll write the pattern "yyyy-MM-dd HH:mm:ss.SSS" directly in both methods. This matches how the other classes are inlining their action strings and codes. I still need to confirm the constant currently holds this same pattern; otherwise stored dates would stop parsing.

Both methods must use exactly the same pattern, or stored values will not read back as they were saved. I'm keeping a fresh formatter per call so no instance is shared across threads. I'm also keeping default-time-zone behaviour as it is. A test should save a Date with milliseconds and read it back unchanged. It should also check that a string stored before this edit still parses, and that a malformed stored string yields null.